Styled text laid out by SpanLayout only shows its spans when the text object is mutable (a Spannable). Text that carries spans but is read-only, such as a plain Spanned, is drawn without colors, underlines, scaled text or replacement spans, as if it had no styling at all. Any text that carries spans should render its styling whether or not it is mutable.

Right now SpanLayout gates all span handling on `text instanceof Spannable`. That happens in the constructor, before it calls `replacementSpans.h`, `characterStyles.h` and the rest. It happens again in the drawing path, before the character styles are collected for a run. Spannable is the mutable subinterface of Spanned, so a plain Spanned passes none of these checks and is drawn as unstyled text. The constructor already casts to Spanned right after its check. That tells me the code only ever reads spans and never edits them.

The fix is to widen each check and cast from Spannable to Spanned. That covers the constructor, the character-style drawing loop, and the scaled-span loop that casts to pull out a `ScaledTextSpan`. Since I only call `getSpans`, Spanned is enough. Every Spannable is also a Spanned, so mutable text should render the same as it does now. I don't think I need another branch or a copy of the text into a Spannable. A test should lay out the same styled content twice, once as a read-only Spanned and once as a Spannable, and check that the character styles, underline and link colors, scaled text and replacement spans come out the same. Plain non-spanned text should still take the unstyled path.